The Turkish GSM number grouping ("5321234567" shown as "532 123 45 67") is implemented as separate private copies in both OTP verification bottom sheets and in MemberInformationViewModel. Consolidate it into one shared formatter so every screen formats numbers the same way and a fix only has to be made once.

This file already has a String.formatTRNumber extension. It trims the input, and if the trimmed length equals TR_GSM_NUMBER_LENGTH it splits the number 3-3-2-2 and joins the parts with spaces. Any other input is returned unchanged, untrimmed. The two OTP bottom sheets and MemberInformationViewModel each have their own private formatTRNumber with the same rule. The bottom sheets also declare their own TR_GSM_NUMBER_LENGTH = 10. I'll delete those copies, import the extension from com.priberix.mfandroid.ui.myaccount, and change the phoneNumber?.let { formatTRNumber(it) } calls to phoneNumber?.formatTRNumber(). The null case still ends up as "null" in the string template, so it behaves as before.

Since this extension is now the single shared implementation, I also want to tidy it. Right now it calls trim() five times. I'll trim once into a local named digits and take all the substrings from that. The output stays the same. A test should pin down four cases: "5321234567" gives "532 123 45 67"; padded input like " 5321234567 " is grouped from the trimmed value; an input of any other length comes back exactly as passed; and an empty string comes back unchanged.